The widget's SharedPreferences calls pass a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private. I want every place that opens the widget preferences, the test that checks deletion included, to state the mode by name. The code should read clearly and stay consistent.

Right now each accessor in ApTimerWidgetConfigureActivity opens the same preferences file with mode 0. That includes deleteWidgetPrefs, getCurrentAp, isEditing, getLabel, isLightTheme, getMaxAp and getInterval. There is even a comment explaining that 0 is MODE_PRIVATE, which shows the literal isn't clear by itself. The widget test in ApTimerWidgetTest does the same thing when it asserts that the file is empty after ACTION_APPWIDGET_DELETED.

Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent obvious. Once that's done, the explanatory comment can lose its mode remark. I'll keep the part about every accessor sharing the file name. I could pull the file name out into a shared constant too, but that is a separate cleanup. I'll leave the string alone here.

In the test I need to import android.content.Context and use the constant. After that, the deletion assertion still checks the same file and still expects getAll() to be empty. Any other call sites further down probably need the same treatment and should be checked.